Deleting an event from the event editor's confirm dialog does not work well. The confirm hands the event to the screen's callback before closing the editor, so the deletion itself depends on whoever receives that callback. The confirm should make the view model delete the event, close the editor, and only then pass the deleted event on, so the screen can offer an undo. This gives the user a reliable delete that can be reversed.

In ActionCallbacks, kind 4 currently hides the dialog by setting the shown state to false. It then invokes the third field, a Function1, with the event, and runs the fourth field, a Function0, afterward. The HabitViewModel sits in the first field but this branch never touches it, so the delete confirm does not delete anything. Instead it relies on the callback to do it. I want the confirm to own the deletion. After hiding the dialog, it casts first to HabitViewModel and launches a DeleteEventJob for the CountEvent in the model's lifecycle scope, using the same coroutine launch call shape with default arguments. Next it runs the action that closes the editor. Last it calls the callback with the event, which now means "this was deleted, offer undo" rather than "please delete this". Calling the callback last matters because the undo prompt should show after the editor is gone.

The DeleteEventJob class probably still needs to be written in the viewmodel package, and every site that builds kind 4 has to pass a callback that shows the undo offer and no longer deletes. If the old callback deleted the event, keeping it would now delete twice. I'll update the class comment and the kind-4 constructor doc to match. A test should check the order: the shown state goes false, the job is launched for that event, the close action runs, and the callback gets the same event.